Across the app, operation results carry their outcome as the bare numbers 1 and 2, meaning success and failure. Repositories and interactors hard-code these when they build results, and presenters and the task runner compare against them. A reader has to rely on comments such as "status 1 carries the player list" to know what a check means, and one mistyped number would silently flip a branch. I want every producer and consumer of these statuses to refer to them by name, with no change in behaviour, so the meaning is clear at the point of use.

In this logs repository, every method builds its result with a literal status. The delete-all, get-all, get-by-id and summary methods return LogsProcessResult(1, …) on the happy path. In their catch blocks they pass LogsProcessResult(2) to ErrorHandler.parseError and cast the return back to LogsProcessResult. The upload-style method at the end returns ApiResult(1) when response?.body() is non-null. When there is no call, no response or an empty body, it returns ApiResult(2) with the "error_api_unexpected" message and a DIALOG_DISPLAY RfError, and it also uses ApiResult(2) in the exception path after printing the stack trace. A comment even has to explain that "Result code 1 marks success and 2 marks failure". That comment exists because the numbers carry no meaning on their own.

My fix is to refer to named constants on ApiResult, SUCCESS and FAILURE, everywhere. I put them on ApiResult because that appears to be the common base that LogsProcessResult, DraftHomeSuccessResult and the other result types feed into, and because ErrorHandler.parseError already takes and returns it. An enum would also be more descriptive. But status is read as an int all over the code: getStatus() == …, != …, and the Kotlin result.status comparisons. Switching the type would ripple through every constructor and the parcel or serialization code, and it would change behaviour for any other value that might appear. Int constants with values 1 and 2 keep every comparison byte-for-byte identical. That matters in the places that rely on "anything not 1 is failure" or "anything not 2 with data present is OK". ExecutorTaskRunner, DraftTeamPresenter and HomeScPresenter are examples, and their asymmetric checks must keep exactly their current semantics.

This has to land consistently across the other producers and consumers too. That includes DraftHomeInteractor, the draft, claim, league, purchase and logs presenters, and the task runner. Other repositories probably still use literals and need a look. I should leave unrelated 1s alone: ScHomeModel(1, team, …) in HomeScPresenter is a model type, not a status. The existing comments that mention codes 1 and 2 can stay for now, though they become redundant.

For tests, I want to confirm that ApiResult.SUCCESS equals 1 and ApiResult.FAILURE equals 2. I also want repository-level tests that check two things. First, a failing _dbService yields a LogsProcessResult with FAILURE status after parseError. Second, a null response body in the send path yields FAILURE with the "error_api_unexpected" error. Presenter tests should confirm that success still routes to the show methods and failure to showError.